The database helper refers to its library types and methods by unclear short names: a database class called `a`, checks through `k.a0.d.k_2`, and two overrides both named `a`. These do not match the public greenDAO and Kotlin runtime APIs, so the helper probably won't build against them. Even if it did, the open helper's create and upgrade hooks may never be called. The helper should use the real public names, so that it plugs into greenDAO's open helper lifecycle. Migration behaviour, null checks and the empty-database notification must stay exactly as they are.

The helper extends DaoMaster.OpenHelper, but its overrides are two methods named `a`. One takes a database and two version ints, the other takes only a database. Their parameter type is `org.greenrobot.greendao.database.a`. The constructor checks its arguments through `k.a0.d.k_2.b`. A null migration version goes to `k_2.a()` and is followed by `throw null`. The comparator returns `k_2.a(v1, v2)`. The Migration interface declares `migrate` with the same unclear database type. I cannot find these names among the published types greenDAO or the Kotlin runtime offer, so the helper needs to be written against what those libraries actually export.

For greenDAO, the open helper's callbacks are `onCreate(Database)` and `onUpgrade(Database, int, int)`. While the methods are named `a`, the base class has no matching method to override. Either the build fails or the upgrade path is never reached. For Kotlin, the argument check, the null throw and the int comparison correspond to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.compare`. I'm renaming to those real entry points rather than adding local classes that copy the short names. Such classes would hide the mismatch and still fail to override the greenDAO hooks.

I want the behaviour kept exactly. `onCreate` still calls the superclass first and then calls `onEmptyDatabase` on the listener from `NetworkConfig.INSTANCE.getDatabaseHelper()`, only if that listener is non-null. `throwNpe` stays followed by `throw null`, so the compiler still sees both branches end, and a null migration version still fails before any migration runs. The comparator keeps its ordering by integer version, which the migration list is probably sorted with. Both `migrate` implementations keep their bodies, including `createTable(db, true)` with its IF NOT EXISTS behaviour. The existing comments note that TokenInfo is dropped and then recreated, and that UserTokenInfo is dropped without being recreated. That stays as it is.

The same unclear names appear across the module, so the fix has to be consistent there too. BackgroundExecutor's `execute` should take `Function0<Unit>`, and FileLogger's checks become `Intrinsics` calls. ErrorStatusHandler and the lifecycle observer's status handler should extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. The observer should implement `LifecycleObserver` with `@OnLifecycleEvent` annotations. TicketInfoRepository should use `AbstractDao` with `insert`, `queryBuilder().list()`, `deleteAll` and `update`. ErrorStatusHandler also needs `getStatusCode()` on the status. I still need to look at the other files that call these APIs.

A test should pin down several things:
- Migrations run in ascending version order during an upgrade.
- A migration with a null version throws a NullPointerException.
- Creating a fresh database calls `onEmptyDatabase` exactly once when a listener is registered, and does nothing when it is null.
- Constructing the helper with a null context or name is rejected.

Together these confirm that the renamed overrides are the ones greenDAO actually calls.